The page indicator that follows a ViewPager has two faults. First, when it is attached to a pager a second time, the old pager keeps an adapter-change callback pointing at the indicator. Later adapter swaps on that old pager then still retarget the indicator, and the old pager keeps the indicator alive. Second, each dot's width is computed from the dot height instead of the dot width, so non-square dots come out the wrong width. Both should be fixed so the indicator tracks only its current pager and draws dots at their configured width.

Today the setup method that attaches a ViewPager first removes pageListener from any previous pager. It then adds pageListener to the new pager, plus an adapter-change listener built as a fresh anonymous class on every call. That anonymous instance is never kept, so nothing can remove it later. Once the indicator moves to another pager, the old one still holds a callback that calls setPagerAdapter(viewPager.getAdapter()) with the old pager's adapter. That pulls pageCount and the data set observer back onto the wrong adapter, and it also keeps the view reachable from the old pager.

I'll make the adapter listener a field next to pageListener. The setup method will then remove it from the previous pager alongside pageListener and add the same instance to the new one. I prefer keeping the instance to adding guard logic inside the callback that compares the passed pager with the current one. The guard would still leak the reference and leave dead listeners piling up on old pagers. The callback should keep reading viewPager.getAdapter() from its argument, as it does now, so a null new adapter is still handled by whatever setPagerAdapter does with null.

In the drawing code, the scaled dot width is computed from getRawDotHeight(). I'll switch it to getRawDotWidth(), using the same scalePadding formula, so a selected dot grows from its real width. Square dots look the same either way, which is probably why this went unnoticed.

For tests, one should attach the indicator to pager A, then to pager B, and set a new adapter on A. The indicator's page count should still follow B's adapter. Another should measure or draw with differing dot width and height and check that unselected dots use the width.